The HLS local server's accept loop is written against project-local shims: a `SuspendBiFunction` interface with an `invoke2` entry point, a `ScopeUtils.isActive` helper, and a `Launchers.launch` call that takes a bitmask argument. These do not match the real kotlin and kotlinx.coroutines APIs that the rest of the download code is moving to. So the loop cannot be started or launched through standard coroutine builders. It needs to run as an ordinary coroutine lambda on the standard library. Its behaviour stays the same: accept clients until the scope is cancelled or the socket closes, and handle each client in its own child coroutine.

Right now `HlsAcceptLoop` extends `SuspendLambda` and implements `SuspendBiFunction`, with its entry point named `invoke2`. Inside `invokeSuspend` it loops while `ScopeUtils.isActive(coroutineScope)` holds. It stops if the server socket is closed, and it blocks in `accept`. On an accept exception it logs "accept failed" only while the scope is still active, then breaks. Each accepted socket is handed to `Launchers.launch(coroutineScope, null, null, new HlsSession(...), 3)`. The trailing `3` reads like a defaults mask that stands for "use the default context and start mode". None of these helpers are the real coroutines API, so the class does not fit the standard `Function2`-based contract.

I'm moving the class onto the real types. It will implement `Function2<Object, Object, Object>` and override `invoke`, because that is the method the coroutine machinery calls on a two-argument suspend lambda. `invoke2` would never be reached. The liveness checks become `CoroutineScopeKt.isActive`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so no defaults mask is needed. That should match what the old `null, null, …, 3` meant. I'm not introducing a separate wrapper, because the loop body needs no other changes.

`HlsSession` is being rewritten alongside this class in the same way, as a `SuspendLambda` implementing `Function2` whose `invoke` calls `create` and then `invokeSuspend`. Launching it through `BuildersKt.launch` therefore type-checks. The imports for `ResultKt`, `Unit`, `Continuation`, `BuildersKt`, `CoroutineScope`, `CoroutineScopeKt`, `CoroutineStart` and `EmptyCoroutineContext` have to be added. Whatever launches `HlsAcceptLoop` itself, probably in `HlsLocalServer`, still needs a look to confirm it uses the real builder and not the old shim. The shim classes may be unused afterwards.

The edge cases stay as they are. An accept failure after cancellation is not logged, and a closed socket ends the loop before `accept` is called. A test should start the server, connect several clients, and check that each one is served concurrently through `handleConnection`. It should then cancel the scope and close the socket, and check that the loop returns without logging "accept failed".